The meal log form in the diet screens is wired to the wrong pieces. The editable fields (meal title, each item's name, amount and kcal, and the direct calorie entry) go through a button helper rather than a text input. The date and time go through a plain tappable text rather than the chip style. The date uses a different formatter from the sheet header. The delete chip runs a generic task action instead of removing the diet log. The form should use the diet screen's real input, chip, thumbnail and day-label components, and delete should remove the existing log and close the form.

Today the form builds each piece through DietScreensKt helpers whose names do not match their role. The photo, shown when the draft has photo bytes or a non-empty photo id, goes through MealPhoto at size 72. The date string comes from formatDate, and both it and the time are drawn with TappableText. The title, name, amount, kcal and direct calorie fields all call ActionButton with a hint, a modifier, a keyboard argument and a style. The comment and the existing log are read through stateValue(uiState), and the log comes from its log field. The delete chip builds TaskActions with selector 3, and save builds DraftSaveAction with selector 2.

The root problem is that this form drifted from the component set the rest of the diet screens now use. The surrounding code is moving to MonoColors and ThemeComponents, and a new sheet header already renders the draft's day with formatDayLabel. So I want the form to call the same pieces. That means MealThumbnail for the photo, formatDayLabel for the date so it matches the header, ChipButton for the date and time, and InputField for every editable field. The draft accessor becomes draftOf, and the existing entry is read from its existing field.

I am choosing to swap the callees and keep every argument as it is rather than restructure the calls. The composer flag words such as 384, 3456 and 28032, and the default masks 16 and 32, encode which parameters are supplied. That only holds if InputField takes the same parameter order ActionButton was called with: value, handler, hint, modifier, keyboard int, style, composer, changed, defaults. I still need to confirm that signature, and do the same for ChipButton and MealThumbnail. For kcal, the 3 and the null style stay as they are, with the default bit covering the style.

Delete needs real thought. Routing it through TaskActions with selector 3 is probably not a diet log removal at all, since TaskActions is a shared multi-case action. I will give it a dedicated DietLogDeleteAction that takes the store, the log and onCancel, so it removes the log and then closes the form. Its remember key stays the same: the store, the log and onCancel. Save goes the other way. DraftSaveAction is folded into TaskActions case 2, still with items, mealDraft, store and onCancel, and still keyed on all four. I must check that case 2 of TaskActions really performs the draft save with those fields.

There are a few edge cases to respect. The delete chip only appears when the existing log is non-null. The comment block still reads comment.length() directly, so comment must stay non-null, and an empty comment shows nothing. For the comment caption I also pass the K0.u_2.j weight the item rows use, which keeps the text weight consistent. Save stays enabled only when $totalKcal is above zero, and it keeps taking $items and $draft from the constructor, not from uiState. Both the date chip and the time chip still read the same date field of the draft.

A test should pin down four things. Tapping delete on an existing entry removes that log and invokes onCancel, and no delete chip appears for a new draft. Save writes the constructor's items and draft. The date chip text equals what the header shows for the same draft. Typing into the title, name, amount and kcal fields updates the draft.